When the user has not logged in to Weibo and no profile is cached, asking the Weibo model for the user's profile crashes. It should simply report that no profile is available, so callers such as screens opened before login keep working.

getWeiboUser first reads a cached WeiboUser through TokenKeeper.readSerializable and returns it if present. Otherwise it builds an HTTP request and immediately calls mToken.getAccess_token() to fill the access_token parameter. Its doc comment even says it relies on mToken being set, but nothing enforces that. With no login, mToken is null and the method throws a NullPointerException before any request goes out.

I'll add a guard in the cache-miss branch: if mToken is null, return null right away, and update the doc comment to describe that. I'd rather not invent a placeholder token or throw a checked error, because null already means "no user", the value mWeiboUser would hold anyway. Callers probably need a look to confirm they handle a null return. A test should check that with an empty cache and no token the method returns null and makes no network call, and that a cached profile is still returned whether or not a token is held.